When a user has permanently denied a permission and picks "go to settings" in the prompt, no settings screen opens. The runtime permission dialog is asked for again, and for a permanently denied permission the system answers with a denial straight away. The user has no way to grant the permission from here. "Go to settings" should open the right settings screens and, once the user comes back, record each permission by its real state.

In DefaultRejectedForeverProcess, gotoSettings builds a list from the request's granted, rationaleDenied and permanentlyDenied sets. It clears permanentDenialListener, casts the host to ProxyFragmentAgent and calls requestPermissions. That is the runtime dialog path. After a permanent denial the system no longer shows that dialog, so the results come back denied and nothing changes. The agent already has a separate path, requestSpecialPermissions. It opens each permission's settings screen one after another, using the app details screen for ordinary permissions and opening a screen shared by several permissions only once. When the user is back from the last screen, it re-reads isGranted and shouldShowRationale. That path fits what "go to settings" promises, so I call it here rather than adding a settings intent inside this class. The agent also answers an empty list at once and removes duplicate names, so this class needs no guards for those cases.

The same work moves the core types to app.permission.core. ResultListener's method is now onPermissionResults, and the PermanentDenialCallback methods are renamed to cancel and openSettings. The imports and overrides here have to follow. The re-sorting loop stays as it is. A test should leave a permanently denied permission, choose openSettings, grant it in settings and check that it lands in granted. A second case should leave it denied and check it stays out of granted. I should also check that chain.request still exposes dispatcher and permissionHost() under the new core package.